The scroll layout's binding still types its view model as ScrollViewModel, but the screen that uses it now works with FlashListViewModel. Because of this mismatch the screen cannot hand its view model to the layout. The binding's variable, getter and setter should accept and return the current view-model type.

BaseScrollBinding declares a bindable protected field viewModel, a nullable getViewModel(), and an abstract setViewModel(). All three are typed as ScrollViewModel. The scroll layout's view model is now the flash list model, so any code that calls setViewModel with a FlashListViewModel no longer type-checks against this base class. Other bindings in the project are being realigned the same way, for example the rank list, institution, avatar and collection item bindings. So this is a consistent rename of view-model types, not a behaviour change. I change only the declared type in those three places and leave the container field, the inflate overloads and the R.layout.scroll reference alone.

I can't just cast in the callers. The abstract setter fixes the type that every concrete subclass has to implement. So the concrete scroll binding's setViewModel override probably needs the same signature, and its executeBindings may reference ScrollViewModel members that now need to exist on FlashListViewModel. The layout's variable type declaration probably needs a look too. The import for FlashListViewModel has to resolve in this file. A compile of the module is the real check. A small test could bind the layout, set a FlashListViewModel, and assert that getViewModel returns the same instance.